The government-validation screen's presenter wiring still uses leftover names. Its view provider is called a "login view", and the injected presenter field uses the old "m" prefix. The injection code should use names that describe what it provides, matching the geolocation screen's cleanup, so readers are not misled.

Right now the government-validation component builds its presenter from the repository and from GovernmentValidationPresenterModule_ProvideLoginViewFactory.provideLoginView. It then hands the presenter to the activity through GovernmentValidationActivity_MembersInjector.injectMPresenter. The behaviour is fine. The problem is naming: "login view" is misleading here, since the method returns a GovernmentValidationContract.View. The mPresenter name also clashes with the plain presenterProvider style the geolocation injector is moving to. I want the factory and its static method to say provideGovernmentValidationView, and the injector method to say injectPresenter.

This is a rename only. The component call sites, the factory class and its constructor and create method, and the injector's field and methods all have to agree. The module method provideLoginView and the activity field probably need renaming too, because the generated helpers call and write them directly. That still needs a look. The null check in the static provider and the one-call-per-injection behaviour stay as they are. A test only needs to confirm that the component compiles and that inject sets a non-null presenter on the activity.